Screens and dialogs pick images, spine animations and sounds by bare numeric asset ids such as 38, 11 or 650. Those numbers say nothing about which asset is meant, and they silently point at the wrong resource when the asset pack is reordered. Each reference should name its asset.

In ZhongGao.init the background is built with MyImage(38, 640, 360, 4), and the 38 is a raw index into the packed assets. The same habit runs through the UI code: MyImage(11) for the black dimming overlay, 650/648/647 for the quit-dialog frame and buttons, SpineActor(24), GSound.playSound(8). Nothing ties these numbers to a resource except the current packing order. The project already has a generated constants class, PAK_ASSETS, with named ids such as IMG_ZG, IMG_BLACK and SOUND_BUTTON. I'll reference those instead of inventing local constants or a lookup by filename, which would add runtime cost and a second source of truth.

Each replacement has to resolve to the same integer it replaces, so behaviour stays identical. ZhongGao needs the PAK_ASSETS import, and so does every other class I convert, including TxOver, JiHuoMa, OpenRole, XinChunGift, QuitGame and secondConfig. There's no real logic to test here. What matters is that compilation succeeds and that each screen still shows the same art and plays the same sound as before, which probably means a visual check of each screen.